When the network drops, the offline screen's state can be overwritten wrongly if another update lands at the same moment. A screen that is already showing "turned off" must keep its pending isConnectedAgain and only stop reconnecting. Otherwise the user can lose a pending reconnect notice.

In onNetworkStateChanged, the Disconnected branch reads mutableState.value and decides what to do from that snapshot. It then calls update as a separate step. In the first branch the update lambda ignores the state it receives and builds a fresh NetworkTurnedOffViewState. So if something else moves the state to NetworkTurnedOffViewState between the read and the write, that state is replaced and a pending isConnectedAgain is reset. The second branch re-checks inside its lambda but is only reached if the stale snapshot was already reconnecting. The check and the act are split.

I'll fold the whole decision into a single update lambda. That way the type check runs on the value being replaced, and a retry inside update, if it retries on contention as it probably does, re-evaluates it. A turned-off state gets copy(isReconnecting = false), and anything else is replaced. When the state is already turned off and not reconnecting, the copy is probably equal to the current value and changes nothing visible.

Tests should cover three cases. A turned-off state with isConnectedAgain pending keeps it. A reconnecting turned-off state has isReconnecting cleared. Any other state becomes NetworkTurnedOffViewState(isReconnecting = false).